The phone top-up voucher list depends on a voucher item type written as `Discount$DiscountItem`, and nothing in the project properly defines it. The fragment, the adapter and the selection listener can't build against a clear voucher model. They need one real voucher item type that the list can show and that can be handed on to the confirmation screen.

Right now DiscountListFragment declares its discounts list, the DiscountSelectListener callback and parseDiscounts all in terms of `Discount$DiscountItem`. DiscountAdapter and its view holder use the same name. The form of that name is unclear. A top-level class literally called that would be legal Java, but it would be confusing and would collide with how a nested `DiscountItem` inside `Discount` is named at the binary level. So I'm defining an outer `Discount` class with a static nested `DiscountItem` and referring to it everywhere as `Discount.DiscountItem`. The item holds description, voucherCode and shortDesc with setters and getters, which is what parseDiscounts fills in.

The item has to be Parcelable because the chosen voucher travels to PhoneTopupConfirmFragment. writeToParcel and the Parcel constructor must use the same order (voucherCode, description, shortDesc), or the fields swap. toString returns an empty string, so nothing may rely on it for display. The adapter changes along with this file, and the confirmation fragment probably needs a look too.

Tests should cover two things. First, a parcel round trip keeps all three fields in place. Second, parseDiscounts still stops at the first bad element while keeping the items already parsed, and still returns an empty list for an empty array.